If the app disconnects while an MQTT connect or automatic reconnect is still in progress, the client can still complete the connection afterwards. It then marks itself connected and keeps a live session that nobody asked for. A disconnect request should win over a late connect completion. Separately, the per-topic listener lists can be changed while they are being iterated from other threads, which must not fail.

Today `connectComplete` in the `MqttCallbackExtended` always sets `connectionState` to `CONNECTED` and then sends the queued batches, both on the first connect and on every reconnect. If the user has already asked to disconnect, the state may be `DISCONNECTING` or `NOT_CONNECTED` when this callback fires. The late callback then overwrites that state, and the client stays connected against the caller's wishes. I am adding a check at the top of `connectComplete`. When the state is one of those two, I queue a disconnect on `singleThreadExecutor` and return early, skipping the `CONNECTED` transition. I call `disconnect().waitForCompletion()` there, not on the callback thread, because a blocking wait inside a Paho callback can probably deadlock. Running it on the executor also orders it with the other queued work. Whatever happens, `finally` resets the state to `NOT_CONNECTED`, so a failed disconnect doesn't leave it stuck in `DISCONNECTING`.

The other change is for the listener lists in `topicListenerMap`. Those lists are probably iterated from the message-delivery thread while subscribe and unsubscribe calls change them. Switching from `ArrayList` to `CopyOnWriteArrayList` avoids `ConcurrentModificationException`, and the list stays small, so copying on write is cheap. A test should call disconnect, then trigger `connectComplete`, and assert that the client ends up `NOT_CONNECTED` and that no queued batches are sent.